SNoise's public method for registering modification listeners is misspelled as addModificatioListener. Callers have to type the typo, and the method is hard to find. It should be spelled addModificationListener. The setter for the per-pixel flag also names its parameter blIsGlobal, which misleads readers about what the flag means.

The listener registration method in SNoise is spelled addModificatioListener. It appends the given listener to lstListeners, and a listener added twice must be removed twice. I will rename it to addModificationListener and leave the body as it is. I considered keeping the old name as a deprecated alias, but a second public entry point would leave the typo in the API, so a plain rename is cleaner. Every caller has to follow. SSpecNoises calls it when it starts listening to a noise, and other callers probably exist and still need a search. Once all callers compile against the new name, that is the real check.

setApplyForEachPixel takes a parameter named blIsGlobal, but it sets blApplyForEachPixel and calls fireNoiseModified only when the value changes. I will rename the parameter to blApplyForEachPixel. Because it then shadows the field, the comparison and assignment must read this.blApplyForEachPixel on the field side. A test should confirm that setting the same value does not notify listeners and setting a different value notifies them once.